The ayah settings value classes carry names that say nothing about what they hold. CollectSource is really the text visibility settings, TransformSource the text size settings, and ProducerSource the player settings. Code using them is hard to read and easy to misuse. They should be named for what they represent, everywhere they are used.

CollectSource in package dc is a serializable data class with showArabText, showTranscript and showTranslateText. Its own doc already says it is the ayah text visibility settings. Still, ChangeAyahTextVisibilitySettingsAction takes a CollectSource, and its doc says equality follows CollectSource's equals and hashCode. Nothing about that name tells a reader it means visibility. The same mismatch exists for TransformSource with text size and ProducerSource with player settings. I could add typealiases, but that keeps both names alive. A straight rename is cleaner and matches the action names and the serializer, AyahTextVisibilitySettingsSerializer.

This is a pure rename, so the field layout, defaults and serializer stay the same, and stored data keeps reading the same. I have to update every import and usage. That covers the three action classes and their docs, the player event dispatch casts, ReaderState, ReaderViewModel's initial state, and the reader tests. Other files probably reference these types too, so I'll search. The existing tests already pin down the behaviour: equal settings stay equal, saved settings round-trip, and missing fields fall back to defaults. They just need the new names.